Toast calls in CameraViewActivity pass a bare 0 as the duration, so nobody reading them can tell how long each message stays on screen. The same habit runs across the app. Every toast should state its duration by name, so the code reads clearly and is easy to keep consistent.

In CameraViewActivity there are three Toast.makeText calls that pass the literal 0 as the duration: one when StorageUtils.getSdCardPath() returns null, one when hasCamera fails, and one when openFrontCamera returns null. A comment elsewhere already has to explain that "0 is Toast.LENGTH_SHORT", which shows the literal doesn't explain itself. I'll replace each 0 with Toast.LENGTH_SHORT. That constant has the same value, so behaviour is unchanged: the same messages appear for the same time, and the early returns and finish() calls stay where they are.

I'm not adding a helper method. That would spread changes beyond this file for little gain, and the named constant already says what it means. The same cleanup applies in the other classes. Literal 0 becomes LENGTH_SHORT and literal 1 becomes LENGTH_LONG, so existing durations are preserved and nothing moves from long to short by mistake. There's no behaviour to test. Compiling, plus a search for makeText calls that still take a numeric literal, should be enough.